In the Zinsen editor, "restore defaults" only resets the model values. A reference chosen earlier stays attached, and the editor keeps the reference's tab name and file path. Restoring defaults should bring the editor fully back to its freshly created state, with no reference, the generated name and the original path.

Right now restoreDefaults in ZinsenEditor resets the model, detaches the content listeners, refills the title and re-lays out the header. It never touches the reference. The reference button stays selected, isReferenceButtonSelected stays true and the model keeps its reference. Choosing a reference also changed the part name and the input path, and nothing changes them back. The editor keeps origFile from creation but does not remember the generated name. So I need to store the name as origName at the point where name and origFile are set. The other editors (Verrenten, Kapitalisieren) get the same field, so this follows one pattern.

During restore I plan to deselect the button, clear the flag, set the model's reference to null, call setPartName(origName) and point input back to origFile's absolute path. I do this before the title refill so the title reflects the cleared state. Those other editors also move focus to referenceButton before disposing controls, to work around GTK, and ZinsenEditor probably needs a look for the same problem. A test should check that after restore the reference is null, the part name equals the generated name and the path is the original one.